In the live class and replay screens, the tests confirm that joining works but never check that tapping the chat, quiz and feedback tabs moves the pager to the matching page. The tab handlers are being moved to new screen-prefixed view ids. A regression in that wiring should fail a test rather than go unnoticed.

The live test for GenseeOnliveVideoActivity currently stops after checking that the join was recorded with the right userId and that the "class is about to start" panel, activity_gensee_video_layout, is GONE. The onClick switch in that activity is moving from generic ids like tab_feedback to prefixed ones such as activity_gensee_video_tab_feedback. If the layout and the switch drift apart, a tap falls through the switch and the pager stays put, and no test notices. So after the join checks I click the feedback tab and assert that the ViewPager at activity_gensee_video_viewpager reports current item 2, which is the index the feedback case passes to setCurrentItem.

A click through performClick exercises the real listener path. Calling setCurrentItem directly would skip the id mapping I want to pin down. The smooth-scroll flag probably still updates getCurrentItem right away, but that needs a check. I also need the support ViewPager import. The replay test gets the same check for its quiz tab, expecting index 1.